Almost every profile editor screen names its save background task saveNameTask, even when it saves the hospital name, department, email or licence number. That makes code and stack traces misleading. Each task should be named after the field it actually saves.

In PersonOrganizationActivity, save() trims the organization text and checks that it is under 16 characters. If the network is visible, it runs an inner AsyncTask called saveNameTask, whose Javadoc @ClassName also says saveNameTask, even though the block comment says it saves the hospital name. The same name was copied into the synopsis, speciality, licence, department, email and other editors. In a log or debugger, "saveNameTask" can't tell you which field failed. I want to give each inner class a field-specific name, here saveOrganizationTask. I am not extracting a shared base task, because each class probably differs in the request it sends, and a pure rename is the smaller step.

Behaviour must not change. The trimmed string is still sent, the length limit stays the same, and the no-network message stays the same. Both the class declaration and its single call site must be updated, and the @ClassName tag must match the new name. Because these are inner classes, there is no cross-file collision. Even so, I still need to search the project for any leftover reference to saveNameTask. Compiling and doing a quick save on the screen should confirm the change.